The `build(Scrap)` method in `ScrapManageServiceImpl` is hard to read. Its chain of `with*` calls is wrapped in eleven nested `(ScrapDTO)` casts, and a comment says the casts are required because the inherited methods don't return `ScrapDTO`. I'd like the builder to read as a plain fluent chain, without the casts or the comment, while producing exactly the same `ScrapDTO` as now.

Right now `build` creates a new `ScrapDTO` and chains `withId`, `withTenantAlias`, `withScrapType`, `withUrl`, `withAttributes`, `withAudit`, `withName`, `withDescription`, `withUser`, `withServiceIdentifier`, another `withAudit` and `withTags`. Nearly every step is wrapped in a `(ScrapDTO)` cast. The comment justifies the casts by saying the inherited `with*` methods return a supertype. That is probably no longer true. `withScrapType` is already called on the cast result, and `withTags` is the last call. If I drop the casts, `withScrapType` and the later methods are invoked on whatever `withTenantAlias` and the others return. So before relying on this, I need to confirm that each `with*` method on `ScrapDTO` and its parents resolves to a type exposing the next call, such as a covariant override or self-typed generic. Otherwise compilation fails.

I'm removing the casts and the stale comment rather than adding overrides. No other file needs to change if the return types already fit, and the casts then add nothing at runtime. I'll keep every call and its order exactly as it is, so the resulting DTO is unchanged. A test should build a DTO from a populated `Scrap` and check that id, tenant alias, type, URL, attributes, audit, name, description, user, service identifier and tags all carry over.